Reading an object at an offset goes wrong in three ways. On Walrus-compatible storage, which gets no Range header, the read always starts at the object's first byte and ignores the offset. The buffer check demands room for offset plus size, even though data always lands at index 0, so correctly sized buffers are refused. Repeated reads also never seem to return their HTTP connections, so a long run of reads can drain the client's connection pool. Reads should honour the offset everywhere, need only a size-length buffer, and keep working no matter how many there are.

Today ReadObject builds a GetObjectRequest and sets a range only when bWalrusS3 is false and the size is positive. On Walrus the stream therefore starts at byte 0, and the copy loop fills the buffer from there, so an offset of 7 on "backup data" returns "back". The NOT_ENOUGH_BUFFER check compares buffer.length with offset + sizeToRead. The copy writes at index 0, so the check should compare against sizeToRead alone. The S3Object is declared inside the try and is never closed. Its content stream holds a pooled connection, and I suspect the pool runs dry after enough reads.

For Walrus I'll skip offset bytes on the content stream before copying. InputStream.skip may skip fewer bytes than asked, so I loop until skipped reaches offset and stop if skip returns 0 or less. I chose skipping over reading and discarding into a scratch buffer because it is simpler. If the object is shorter than the offset, the loop ends early and the copy loop's existing early-end handling should take over. For the leak I'll move the s3Object declaration above the try and close it in a finally block. That way success and every error path both release the connection. An IOException from close is only logged, so it can't hide the real error.

Tests need updating. The Walrus test should expect "data" from offset 7 with a 4-byte buffer. The read test near the end of the object should use a 6-byte buffer. The buffer-too-small case becomes a 3-byte buffer for size 4 at offset 0. A loop of 51 reads, more than the 50 connections the pool holds, should all succeed, which shows each read gives its connection back.